Our SDK-version checks compare Build.VERSION.SDK_INT against bare integers like 28, 16, 30 and 33. Readers have to remember which Android release each number means. These checks should read by release name so their intent is obvious and lint-friendly.

In the base activity, two places gate on `Build.VERSION.SDK_INT >= 28`. The first is `onAttachedToWindow`, which reads `rootWindowInsets.displayCutout` and its bounding rects. The second is where `layoutInDisplayCutoutMode` is set on the window attributes. Both depend on the API level that introduced display cutouts, which is Android P. I'll replace the literal with `Build.VERSION_CODES.P`. It is the same value, so behaviour stays unchanged, including on devices below P where the branch is skipped. I prefer the named constant to adding a comment or wrapping the check in a helper, because lint and readers already recognise the constant.

The same literals appear elsewhere, so I'll update them in the same pass. The collapsing toolbar and fragment base activity use 28 for cutouts, and the fragment activity also uses 16, which is JELLY_BEAN. The bridge uses 33 (TIRAMISU), 28 and 30 (R). Nothing new needs testing. At most, I'll check that the code compiles and that the cutout padding still applies on a P+ device.